The notification settings logger in the settings screen is written against opaque, unexplained types and helpers such as W4.j_2, e5.n_2, U4.d_2, Q4.B_2.a, V4.a_2, F.f_2.D and v6.l_2.T0. Nobody reading it can tell that it is an ordinary coroutine lambda that logs the enabled flag and a token prefix. I want this class expressed in terms of the standard Kotlin coroutine and string APIs, with the same log output as today, so it can be read, reviewed and kept consistent with the other settings effects being cleaned up the same way.

Today NotificationSettingsLogger extends W4.j_2 and implements e5.n_2, and it takes a U4.d_2 continuation. Its invoke calls create with the scope cast to y6.C_2, then runs invokeSuspend with Q4.B_2.a. The body reads a V4.a_2 COROUTINE_SUSPENDED marker and passes the result to F.f_2.D. It then derives the enabled flag and the token prefix from settingsState and logs "notificationSettings changed: enabled=..., token=..." under the tag "SettingsScreen". The prefix comes from v6.l_2.T0(10, deviceToken). All of this matches the shape of a Kotlin SuspendLambda implementing Function2: create, invoke, invokeSuspend, a check of the incoming result, and a Unit return. The names are unclear, though, so the class is hard to follow.

My plan is to map each name to its standard counterpart. The base class becomes SuspendLambda, the interface becomes Function2<Object, Object, Object>, and the continuation type becomes Continuation. The scope cast becomes CoroutineScope, the shared result becomes Unit.INSTANCE, and the marker becomes CoroutineSingletons. The result check becomes ResultKt.throwOnFailure, and the take-10 helper becomes StringsKt.take(deviceToken, 10). I am keeping the class shape and not rewriting it as a Kotlin lambda, because its siblings SwitchStateLogEffect, LoadNotificationSettingsEffect and ToggleNotificationsAction are getting the same mechanical mapping. Keeping all of them parallel makes the change easy to check. The comment in invoke that mentions Q4.B_2.a has to name Unit.INSTANCE instead.

I need to check the argument order on the take call. T0 takes the count first and the string second, while StringsKt.take takes the string first and the count second. The lines I have do not show what T0 does to a string shorter than 10 characters. take returns the whole string in that case, so I should confirm that behaviour matches before settling on it. The null handling stays as it is. With no settings the line reads enabled=null, token=null. With push enabled and no device token it reads enabled=true, token=null. The prefix is computed only when deviceToken is not null.

A test should pin down the exact log text in each case. It should cover null settings, settings with a null token, and tokens both longer and shorter than 10 characters. It should also confirm that invoke returns Unit.INSTANCE, and that create returns a new instance bound to the same settingsState.